The menu-state code in MapScene is harder to read than it needs to be. It casts this.game to Game before calling accessRecords and before setting readPos, and it passes null as a cast byte array. The outlined-text calls for the menu and banner labels pass bare anchor numbers, 20 and 24, that readers have to decode. The wanted outcome is a cleanup that leaves behaviour exactly the same while making the anchors and the record access plain to read.

In the load path, accessRecords(6, …, 1) is called through ((Game)this.game) with (byte[])null, and readPos is set through the same cast, while readByte a few lines later is called on this.game with no cast. saveMenuState does the same cast only to reset readPos before its writeByte, writeString and writeByteMatrix calls. Since the uncast calls already compile, the field is probably declared as Game, which makes these casts redundant; I should still confirm the declared type before dropping them. The null cast only matters if accessRecords is overloaded with a second parameter type that null could match, so I need to check for such an overload before removing it.

The label drawing passes 20 for the menu labels and 24 for the banner labels. In MIDP Graphics, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP|LEFT and 24 is TOP|RIGHT, and spelling them out that way keeps the values identical. That means the menu text is still anchored top-left and the banner text top-right at x = 176. The comment that currently explains "Anchor 24 is top-right" should now refer to the anchor itself rather than the number. Graphics has to be imported in this file, which still needs a look. There is no behaviour change, so a test would only need to confirm that the saved record round-trips unchanged and that the label positions stay the same.